The bet panel reacts to the round timer and to bet-detail updates on a background thread. That state feeds the betting UI, so updates can land off the main thread and risk crashes or glitches. Both should be handled on Android's main thread.

Right now BetPanel combines case.time.beginAt with case.time.remainderTime. It also subscribes to case.bet.betDetail. Both streams use observeOn(Schedulers.io()). The callbacks then change panel state: the betPlaced latch, timerActiveSubject, mergeBetDetail and betDetailSubject. Those subjects probably drive views further down, and it still needs a look whether any subscriber switches threads again. As things stand, view code can run on an io worker. betPlaced is also read and written from a pool thread while other panel code likely touches it from the UI. Moving both observeOn calls to AndroidSchedulers.mainThread() fixes both problems at the source. The other option is to have every downstream consumer of the subjects switch to the main thread, but that leaves the latch and mergeBetDetail unsynchronised.

The import for AndroidSchedulers needs checking, and Schedulers may no longer be used in this file. A test should swap in a trampoline main scheduler and pin down two behaviours. First, timerActiveSubject emits true once per round when remainderTime is at least 1 and no bet is placed. Second, each betDetail value reaches mergeBetDetail and is re-emitted.